The API accessors on ApiClient are named after the wrong domains. Session status and session info come from a "chat manager" and a "gift manager". User lookups and follow/admin actions also go through the "gift manager". Multi-live calls go through a "settings manager". Callers can't tell where an endpoint lives. We want each call to go through an accessor named for its real domain (live, user, cert, multi-live), with the same behaviour as today.

Right now LivePublishCompleteFragment gets the anchor's session status from getChatManager().getSessionStatus. If that reply is not shown, it falls back to getGiftManager().getSessionInfo with the user id and session id. Neither method has anything to do with chat or gifts, and other classes have the same mismatch. So ApiClient is being split into accessors named by domain: session status goes through getLiveApi(), and user- and session-info calls go through getUserApi(). The method names, arguments and ApiResponseListener<SessionInfo> callbacks stay exactly as they are. Only the receiver changes, so the zero-user and "0"-duration filtering in the callback does not move.

I'm taking the rename route instead of keeping the old accessors as aliases. Aliases would leave two ways to reach one endpoint, and that defeats the point. The cost is that every caller must move together: LiveBaseActivity, LiveViewerBaseFragment, ViewerCompleteFragment, IntermediaryFloatLayerFragment, and probably others I still need to look for. Any place that still calls the old getters will fail to compile, which makes it easy to find the rest. A test, or a manual run, should check that the publish-complete screen still shows user and gift counts, and still uses the fallback session-info call when the first reply is filtered out.